The RxCache module does not build. The in-memory cache system's `wrap` does not match the signature declared by the `CacheSystem` interface. `CachedBySingle` also accepts nullable value types, even though an RxJava `Single` can never carry null. The types should agree and rule out null values at compile time.

Today `CacheSystem.wrap` is declared with an unbounded `<T>`, but `InMemoryCacheSystem` overrides it as `<T : Any>`. Kotlin will not accept an override whose type parameter bounds differ. I could tighten the interface instead. But wrapping a value with a timestamp has no reason to care about nullability, and `Cache<T>` is itself unbounded. So I relax the in-memory implementation to a plain `<T>` to match the interface.

The non-null guarantee belongs at the Rx boundary. `CachedBySingle` takes a `Single<T>` source and a `read` returning `Single<T>`. RxJava 2 rejects null emissions, so a nullable `T` there would only fail at runtime. I bound the class to `T : Any`. The private `wrapWithCache` extension declares its own `T`, which shadows the class parameter. I bound it the same way so it stays consistent when it passes values to `wrap`.

When there is no recorded write time, `wrap` errors or is empty. Either way `toSingle()` errors, and `materialize` turns that into a notification the caller treats as a miss. That behaviour is unchanged. Any callers instantiating `CachedBySingle` with nullable types still need a look.

A test should pin down two things. A valid cached value is emitted. A missing or invalidated entry leads to a refresh from `source`.